The schedule-create screen still keeps track of the local file a user picks as an attachment, and it still has a helper that would delete that file from the device. Neither does anything useful. The intended behaviour is that the picked file is never touched, whether it is rejected before upload or uploaded successfully. Only the uploaded path is kept as an attachment. This leftover state misleads readers, and if someone ever wires up the delete helper, users could lose their own documents. Please remove it so the code says only what it does, with no change in behaviour.

Today `ScheduleCreateActivity` holds a nullable `selectedFilePath`. In `onActivityResult` it stores the path it gets from `FileUtil.getPathFromUri`. It sets the field back to null when the name is longer than 85 characters or when `uiLogic.isMoreThan20M` rejects the file, and `onFileUploadSuccess` clears it again. The only code that reads the field is `deleteSelectedFile`, which calls `FileUtil.deleteFile` on it. As far as I can tell that private helper has no caller, but I still need to confirm that nothing such as `onBackPressed` or an upload-failure callback calls it before I drop it. If nothing does, the field is written and never used, and the helper is dead code.

I could instead make the field mean something by calling `deleteSelectedFile` after a successful upload or a rejection. That goes against the comments already in place, which say the picked local file is kept in both cases. It would also delete a document that belongs to the user, not a temporary copy. So I am removing both the field and the helper rather than wiring them up. The comment in `onFileUploadSuccess` names `selectedFilePath`, so I will reword it to describe the same behaviour without the field. The validation order, the toasts, `uploadFile`, and the `addExtraFile`/`addAttachmentItem` calls all stay as they are. A null path from `getPathFromUri` behaves as it did before, because none of that logic changes. A related cleanup elsewhere drops an unused `LottieEmptyCallback` import.

A test should pick a file and then check three paths: a name that is too long, a file that is too large, and a successful upload. In each case the local file must still exist afterwards, and on success the returned path must appear as an attachment.